The PTT button settings injector factory builds the wrong injector for kinds 1 through 8. Each of those kinds returns a member of a numbered series of injector classes, not the injector actually meant to populate PTTButtonSettingFragment for that kind. A fragment can then end up with the wrong or missing fields. Each kind should yield its proper injector, built from the app component, while the existing checks and the default branch keep working as they do now.

Right now the factory's switch handles cases 1 to 8 in the same way. Each case calls Objects.requireNonNull on instance and com.bumptech.glide.d_2.s on delegate, then returns a new PttButtonSettingFragmentInjector11 through PttButtonSettingFragmentInjector18 built with appComponent. The numbering just follows the case index, and that seems to be the mistake. Those classes are probably not the bindings that should serve these kinds, so a fragment injected through them does not get the members it needs.

I want to keep the shape of each case: the null check, the d_2.s call on delegate, and construction from appComponent. Only the class each case instantiates changes. The right targets are PTTButtonSettingFragmentStubB, PttButtonSettingFragmentInjector8, PttButtonSettingFragmentInjectorAlt, PttButtonSettingFragmentInjectorB, PttButtonSettingFragmentSecondaryInjector, PttButtonSettingInjectorTwo2, PttButtonSettingStubInjector and PttButtonSettingSecondaryInjector, in case order. Reworking the dispatch into a map or into shared code would be a larger change, and the per-case switch already fits the other factories.

PttButtonSettingSecondaryInjector's constructor is also moving from AppComponent to AppComponent2. I still need to check that appComponent here has a type that each of the eight constructors accepts, so case 8 and the others compile. The default branch, which requires delegate to be an AppComponent, is not touched. A test should build the factory for each kind from 1 to 8 and assert the concrete class it returns. It should also check that a null instance still throws at every case.